The service list adapter no longer compiles against the shared list and diff utilities. Those utilities have moved to a new package, and they no longer take a generic item type. They also expose the change listener as a plain property and no longer as a setter. Row items now report their expand state under a different name. The adapter should build against the current utilities and still keep each provider row's expanded or collapsed state across list refreshes.

ServiceListAdapter currently extends DiffItemAdapter<ItemCounter>. It registers its diff callback through setChangeListener(ServiceRowDiffCallback()) in init. It imports DiffCallback from the old diff package, and its nested ServiceRowDiffCallback implements DiffCallback<ItemCounter>. When it rebuilds the rows, it looks up the existing ServiceRowItem for the same serviceProviderId and reads isExpanded to carry the expand state forward, falling back to false. All of these touch points break once the utilities drop the type parameter and move under ui.diff. The same goes for switching the listener to a property and renaming the item flag to expanded.

The fix is a straight migration of this file. I import ui.diff.DiffCallback and drop the type argument from both the adapter base and the callback. I assign changeListener directly and read expanded. The callback's areItemsTheSame still takes ItemCounter parameters, so I need to check that the non-generic DiffCallback declares them with that type, or at least with a compatible one. The override must still match. The behaviour should stay the same. Rows match only when provider and history are equal, and headers and placeholders are always reinserted. Other adapters that use these utilities probably need the same treatment. A test should check that a provider which was expanded before a refresh is still expanded afterward, and that a provider not seen before starts collapsed.